The space binding classes refer to the included empty and error layouts, and to their empty-state message strings, by raw numeric resource IDs. These numbers go stale when resources are regenerated or reordered, so a screen can inflate the wrong layout or show the wrong message. These references should point at the named resources instead, so they stay correct across rebuilds.

Today SpaceKaraokeHallOfFameBinding registers its two includes, "include_space_empty" and "include_space_error", with the literal IDs 2131558743 and 2131558744. On a full rebind, the 0x4 dirty bit, it sets the empty text through getString(2132017762). Nothing in the source ties these numbers to resource names. If the generated R values change, the include slots 4 and 5 inflate whatever now sits at those IDs, and the empty message becomes some unrelated string. The sibling bindings for trending, rank, meetup, posts and special friend use the same pattern, with their own string IDs. So I'm fixing all of them the same way: R.layout.include_space_empty, R.layout.include_space_error, and for this file R.string.home_space_karaoke_hall_of_fame_empty. I'm swapping in the symbolic names rather than re-syncing the numbers, because re-syncing would just break again later. The include slot numbers stay as they are.

The drawable ID 2131232131 and the dimension 2131165458 in the same block are still literals. I'm leaving them for now, but they have the same weakness and probably deserve a follow-up. Some of these files need an import of com.skt.jumpvr.R, and I still need to check whether this one resolves R without it. A test should inflate the hall-of-fame binding with an empty state and assert that the include inflates and shows the karaoke empty string.